The Linux browser factory queues its startup work using task classes with meaningless names (k, l, m, bp). Nobody reading spawnMozilla or the popup spawn methods can tell which task loads the native library and which one keeps pumping toolkit events. The goal is for these tasks to have descriptive names, so the startup sequence is readable and maintainable without changing how it behaves.

Each of the three spawn paths in BrowserFactory (spawnMozilla, spawnMozillaPopup, spawnDefaultMozillaPopup) does the same thing on the first call. When mozillaFirstTime is set, it schedules an initialization task on controls, then SetLicenceData, then a recurring event-pumping task. After that it starts controls and clears the flag. Only the first task differs between the paths, and the names k, l, m and bp say nothing about what each one is for. I am giving them descriptive names. InitializeTask loads the native library, initializes paths, sets a result and returns false, so it runs once. PopupInitializeTask and DefaultPopupInitializeTask subclass it, so the popup paths keep their own types but share its behavior. ProcessGtkEventsTask calls processGtkEvents and returns true, so it stays queued.

The old classes are probably referenced elsewhere, and those references still need checking before the old classes go away. Behavior has to stay identical, including the scheduling order, the null browser argument and the licence step. A test should pin down that the first spawn on each path queues the initializer before SetLicenceData and the event task, and that later spawns queue none of these.